Opening a tapped item from a list is written out separately in several places: the generic item adapter, the Discover feed row and the flash-sales row. Each one casts the item, finds the activity and calls the navigator on its own. The behaviour should live in one place, so every list opens an item the same way and passes its origin consistently.

Right now ItemDelegateAdapter's click listener runs a private openItem. That method takes a BasicItem, so the lambda has to cast with "it as BasicItem". The method finds the activity through ContextUtils.findActivity, resolves the screen with ItemScreenResolver.activityClassFor, and calls Navigator.openItem with the adapter's origin. The Discover row and the flash-sales view each copy the same three lines and pass "DISCOVER". I plan to lift this into a top-level openListItem(context, item, origin) that takes Any?. It does a safe cast to BasicItem and returns if that fails. This also takes away the adapter's hard cast, which would throw on a non-BasicItem. I keep it top-level rather than a private adapter method so the Discover views can import it.

In the Discover files, the ContextUtils, Navigator and ItemScreenResolver imports are no longer needed. The favourite logic is duplicated the same way there, and it moves into a shared sendFavorite on DiscoverRowView. Tests should check two things: a BasicItem opens its resolved screen with the given origin, and a non-BasicItem or a context with no activity does nothing.